In the recordings list, a TV remote cannot move focus between the rows, because the rows never take focus. Asking the list to focus its first item does nothing visible either. Rows should be focusable with the D-pad. The first row should take focus when asked. When a row gains focus, the screen's focus-change listener should be told which row it is and how many rows there are.

Today `requestFocusFirstItem` sets `firstTime` to true and then rebinds the rows. Its doc comment says the flag is already true when the rows are bound again. But `onBindViewHolder` never reads `firstTime`, so nothing ever asks for focus. The row views are also not marked focusable. The `changedFocus` callback that the adapter holds is never invoked, so the host screen cannot track the remote's position. I will make each row's itemView focusable in the `MyViewHolder` constructor. That way the whole row is the focus target rather than the inner views.

In `onBindViewHolder` I will consume the flag only at position 0. I reset `firstTime` to false before calling `requestFocus`, so that later rebinds of row 0 from scrolling do not keep pulling focus back. Gating on position 0 matters: if the flag were cleared at whatever row binds first, focus would land on the wrong row. I will set an `OnFocusChangeListener` on every bind, because views are recycled and the captured position has to match the current binding. It calls `onChangedFocus(mIndex, position, getItemCount())` only on gaining focus and only when `changedFocus` is non-null. A test should check three things: after `requestFocusFirstItem`, row 0 holds focus once; rebinding later does not steal focus; and focusing a row reports its position.